Playback problems currently go unhandled. When a stream fails, nothing reports it, so the same broken stream can be picked again; the user gets no error message; and a starting position carried with a media item is not applied. Playback should be supervised for the whole time the app runs. Player errors should be turned into messages the user sees. A failed stream should be recorded so it is left out of that item's streams from then on. An item's stored starting position should be restored. All of this should start with the app, not wait for some screen to ask for it.

Right now the player module wires data source factories, `TryAlternativeUseCase` and `MediaSourceProvider`. The feature module wires `StreamResolver`, `StreamSelector` and `AlternativeStreamFinder`. Nothing here supervises playback. The controller I'm adding takes the context plus nine dependencies in constructor order, and its definition resolves them with `scope.get`, except `UserPreferences`, which uses `getOrNull`. Two of those dependencies have no binding in this file today: `EventTracker` and `player.repository.PlaybackRepository`. Both need definitions, or resolution fails.

For the repository, `NorrelorMediaPlayerImpl` now implements both the older `PlaybackRepository` and the new interface. So I bind the new type by fetching the existing `PlaybackRepository` binding and casting it. That keeps a single player instance, rather than constructing a second one that would seek a different player. The catch is that the cast only holds if whatever is bound to the unqualified `PlaybackRepository` really is that implementation. I probably still need to check that no test module or flavour swaps in something else.

For `EventTracker`, I add a factory in the feature module through `FourthServiceFactory`. The implementation is probably the validator that forwards `trackBrokenStream` to `StreamSelector.markBroken`. The broken-stream state lives in the selector single, so a factory is enough. I place it near the other stream bindings.

The controller does its work in its `init` block by launching collectors, and probably nothing injects it. A lazy single would therefore never be built, so I mark it `createdAtStart`. The error-message launcher needs the controller as its event source. I start it inside the same definition with `GlobalScope`, so it starts when the controller is built and runs once per single instance. Giving the launcher a separate single would risk it being created without anyone starting it.

The cost of `createdAtStart` is that `androidContext()` and every dependency except `UserPreferences` must resolve when Koin starts. A missing binding then shows up at launch rather than later.

Tests should confirm several things. The whole graph must resolve with `UserPreferences` present and with it absent. The new repository binding must be the same instance as the old one. `EventTracker` must resolve. For `restoreStartingPosition`:
- A non-kind-2 or null item leaves the position untouched.
- A `MediaDescriptionCompat` without the extra stores 0.